When a user picks a video to post and the app cannot write its working copy of that video (for example, the folder for the copy cannot be written), posting gets stuck: the copy fails silently and the post never goes out. The video should still be posted in that case, because failing to write a local copy should not stop the user from publishing.

In VideoUtils.copyVideo, an exception during the copy is caught, a message is printed and the stack trace logged, and then the streams are closed. The listener is never told that the copy has ended. A missing source also returns without calling the listener, but that case is documented. Whoever waits for the end of the copy, probably the posting flow, waits forever, so the post never completes.

The fix is to make the I/O failure path still report the end. When a handler is present, it calls postProgress with the finished flag set and a null path. I keep the existing signal and do not invent a separate error callback, and I update the javadoc to say a failed copy ends with a null path. Listeners then have to handle a null path. I still need to check that the posting code falls back to the picked video's original file, and not crash, when the path is null. The missing-source case stays as it is.

The test in PostVideoTest pins this down. It deletes the compress folder returned by FileUtils.getBkVideoCompressPath and puts a plain file at that path, so the copy cannot be written. It seeds a cached thumbnail, picks the video, types text, publishes, and asserts that the last event is "7/0/发帖成功".